The shared swipe-refresh base binding exposes its included card list as homeCardInclude and its button as checkButton. Those names only make sense on the home screen, and other screens reuse this base. The fields should get screen-neutral names so every layout built on the base reads sensibly.

SwipeRefreshBaseBinding holds a JunkFilesBaseBinding field named homeCardInclude and a GGCommonButton field named checkButton. The base is meant to be shared, and its doc comment already says any binding of the included card list that extends JunkFilesBaseBinding can sit in that field. Names tied to the home screen mislead anyone reading the other screens. I'm renaming the public fields to cardView and actionButton. I'm leaving the constructor parameter names as they are, since renaming them changes nothing for callers.

In HomeBinding, the include is touched in four places. The constructor calls setContainedBinding on it, invalidateAll cascades to it, hasPendingBindings checks it, and executeBindingsOn runs it. Each of these has to follow the rename, or the class stops compiling. The behaviour stays the same: invalidating still marks the include dirty, and pending bindings still report true until the include has executed.

Because these are public fields, any other subclass, fragment or activity that reads homeCardInclude or checkButton will break. I still need to search the project for them, and the layout ids that produce these names probably need a look too. A test should check that after invalidateAll the home binding reports pending bindings through cardView, and that after executePendingBindings it reports none.